The moment controller view (the like, follow, chat, delete and blacklist overlay) calls a set of helpers with unclear names for basic work: dp-to-pixel sizing, colour lookup, empty checks, friendly time text, the coroutine dispatcher, building and awaiting encrypted form requests, and posting events. Nobody can tell what these calls do without digging. I want the view rewritten against the standard, readable APIs of the utility, HTTP, event bus and coroutine libraries. Endpoints, parameters, events, colours, sizes and visible behaviour must stay exactly as they are, so the file can be read and maintained safely.

Every network action in this view, namely deleteDynamic, addBlack, followerUser, sayChatToUser and likeMoment, has the same form. It launches a CoroutineScope on a context from o00oOoo_2.OooO0O0(). Inside runCatching it passes a request built by o00Oo0_2.OooOO0.OooO0OO(endpoint) and chained OooOo0(key, value) calls, along with a parser from BaseRxHttp.OooO00o.OooO00o(typeOf<Any>().javaType), to OooOo_2.OooO00o, then calls OooO00o() on the result. The UI side has the same kind of calls: o000OOo_2.OooO00o for popup sizes, OooOO0_2.OooO00o for colour resources, o00O0O_2.OooO0o0 for the city check, o00000O0_2.OooO0O0 for the publish time, and oo0o0Oo_2.OooO0OO().OooOO0o(...) to post FansUpdateEvent, ConcernEvent and DynamicStateOrLikeEvent. None of these names says what it does, so the view is hard to review and risky to change.

Judging by the arguments and surrounding use, each one maps onto a known API. The popup widths and heights are dp values, so that helper is probably SizeUtils.dp2px. The colour helper takes R.color ids, so it is ColorUtils.getColor. The city guard fits ObjectUtils.isNotEmpty, and the seconds-times-1000 timestamp fits TimeUtils.getFriendlyTimeSpanByNow. The event call is EventBus.getDefault().post. The request builder is RxHttp.postEncryptForm(endpoint) with .add(key, value), and the wrapper plus the trailing call become .toAwait(BaseRxHttp.wrapResponseParser(type)).await(). The scope context is most likely Dispatchers.IO, since network calls run there and the success paths already switch to the main thread with ThreadUtils.runOnUiThread. I still need to confirm that mapping before I rely on it.

I could hide the old helpers behind local wrappers or typealiases. Calling the library APIs directly is better: the fluent request chain reads in the same order as the request is sent, and anyone who knows the libraries can follow the code without reading wrappers. The same opaque calls probably show up elsewhere, for example in the person-center follow request and in the Alipay binding and voice greeting screens. Those should be converted in the same way so the project has one style. BaseRxHttp stays imported because the response parser still comes from it.

Behaviour has to stay exactly the same. Endpoint names and parameter keys are unchanged: "RemoveMoments" with moments_id, "AddBlackList" or "RemoveBlackList" with dst_uid depending on isBlack == 0, "FollowedUser" or "UnFollowedUser" with toUid, "SayChatToUser" with toUid and from set to home_page, and "LikeMoments" or "UnLikeMoments" with moments_id. In followerUser, FansUpdateEvent must still be posted before is_fans is re-read and flipped, and each branch posts its ConcernEvent with true or false. A null or empty city must still hide tvPlace. A null pub_time still falls back to 0L before the multiplication.

I also need to keep everything around the calls intact. The popup sizes stay 97 by 50 dp for the owner's menu and 97 by 97 dp for the other menu, and setBackAlpha pairing stays as is. The like colours stay color_FF6C97 for liked and color_white otherwise, and the VIP nickname colour stays color_FC5173 or white. runCatching keeps wrapping the awaited request, so failures still go to the existing onFailure handlers.

For checks, a test should confirm that each action sends the expected endpoint with the expected parameters, and that the follow and like paths post their events with the right fields. After a successful like, isLike, likes and the count colour should be updated. Rendering with an empty city should hide tvPlace, and the time text should match the friendly time span for pub_time in milliseconds. A build that compiles with none of the old imports left is a quick first check.